The paginated queries break on their WHERE clause. With several filter conditions, they are joined with commas, which is not valid SQL. With no conditions at all, a dangling, mangled WHERE keyword still goes out. Both the data query and the count query should carry a correct filter, or none.

Right now the builder always appends "WHERE " to both `result` and `bufCount`. It then appends each entry from `elements.getWhere()` followed by ", ". Last, it deletes the single character at length − 2, which strips the trailing comma and leaves a space. That comma-join pattern matches the list-building code above it. For conditions it is wrong, because they must be combined with AND. When the list is empty, the delete hits "WHERE " itself and eats its final E, so the query ends up with "WHER ".

I'll guard the whole block with an emptiness check. I'll join the conditions with " AND ". Then I'll trim the last four characters, which removes "AND " and keeps a trailing space, as the old trim did. Both buffers have to get the identical treatment, since the count query keeps FROM and WHERE. A test should check three things for both the data and count SQL. With no conditions, no WHERE should appear. One condition should come out unchanged. Two conditions should be joined by AND.